The scene manager always reports the splash screen as the current scene. Its getCurSceneType never changes after startup, even once the menu or any picture set (scenes 2 to 11) is on screen, so the value is useless. Code that branches on it, and tests that want to confirm where the player is, get a wrong answer. The current scene type should always match the scene last shown: the splash at startup, the menu after it, and the right picture set as the player moves forward or back. This should hold whether a scene is freshly built or shown again by type.

Right now SceneManager keeps a currentSceneType field that starts as SceneType.SCENE_SPLASH, and nothing ever writes to it again. The field's own comment says so: getCurSceneType always returns SCENE_SPLASH. There are two ways a scene reaches the engine. One is setScene(SceneType), which switches on the type and hands the matching stored scene, such as splashScene, to the setScene(Scene) overload. The other is the build methods: the splash creation, createMenuScene, and Scene_2_Method through Scene_11_Method. Each of these builds a fresh scene object, stores it in its field and then calls setScene(Scene) directly with that object. Neither path records a type, so the getter's answer is fixed.

The cleanest single place to record the type is setScene(SceneType), because that is the only entry point that knows the type at all. setScene(Scene) only receives an AndEngine Scene. Working the type out there would mean instanceof checks against every scene class, or comparing the argument against each stored field. Both are fragile and duplicate the switch. I could also assign currentSceneType by hand inside each of the twelve build methods. That scatters the same line across the class and makes it easy for a future scene to forget it. So I assign the field as the first statement of setScene(SceneType), before the switch. Then I have each build method call setScene with its own SceneType constant instead of passing the scene object.

That reroute only works because every build method stores the new instance in its field before calling setScene. The switch reads the field, so it shows the freshly built object and not a stale one. I need to keep that order: build, store in the field, then set by type. The splash creation does the same. It assigns splashScene and runs createScene before setting SCENE_SPLASH, and only after that calls onCreateSceneFinished with the same object. So the engine and the callback still receive one scene.

Some edge cases. Calling setScene(SceneType) for a scene that has not been built yet will now record that type even though the stored field may be null. I am not changing that behaviour here, but it probably deserves a look. I should also check that the switch really has a case for SCENE_MENU and every SCENE_2 through SCENE_11. Otherwise a build method would update the type without changing the engine's scene. Setting the same type twice is harmless.

Nothing outside this class needs to change for the fix. Callers that step between picture sets probably go through the Scene_N_Method builders. If so, they pick up the correct type automatically. The field's comment has to be rewritten: it should say the field holds the type of the scene last shown, set by setScene(SceneType), which every build method goes through.

Tests should pin down a few things. At startup the engine shows the splash and the type is SCENE_SPLASH. After the splash hands over to the menu, the type is SCENE_MENU. Calling setScene by type for an already built scene shows that exact instance and reports that type. Moving forward and back through the picture sets should report SCENE_2 through SCENE_11 in order. It should stay on SCENE_11 or SCENE_2 at the ends.